Error reporting from background tasks is inconsistent. Each screen calls a differently named routine to report a failed server answer, and the tag-loading task expects the wrong response type from the extended tag lookup. Failed requests should be reported through one uniform path on every screen, and tag loading should read the extended tag response correctly.

Today SelectTagsLoadTask calls api.getTagsEx() and stores the result as a TagsResponse. That is probably not the type the extended lookup returns, since that call has its own TagsExResponse type. When the return code is not a success, it calls activity.showApiError with ApiErrorMessages.storeApiMessages. Other tasks use showApiError, handleApiError or reportApiError for the same job, so error handling is spread across several activity methods with similar but differently named signatures. I am settling on handleError because some tasks already call it, for example UserInfoLookupTask. Renaming everything else to it is less churn than introducing yet another name.

In this file I change the declared response type to TagsExResponse and switch the error call to handleError, keeping the same message table. The dismiss post still runs before the return code is checked, so the dialog closes on any server answer. Every activity called by these tasks probably needs a handleError overload with the matching arguments, and the old method names need removing. A test should confirm that a non-success code reaches handleError with storeApiMessages and that the dialog is dismissed on both outcomes.